The macro upload presenter calls the blankj utilcode library through short, opaque names: a_2.l() for the current activity, g0_2.getString for resources, FileUtils.l, FileIOUtils.T and LogUtils.p. Nobody can tell what these calls do without digging into the library, and the same names are spread across the game module. I want the presenter to use the library's readable public API instead: top activity, string lookup, delete, write file from string, tagged debug log. Behaviour must stay the same. The error dialogs, upload prompts, toasts and the written adapter file should all work as they do today.

Right now the presenter goes through a_2.l() in several places. Each of the three error branches of exceptionHandler ("-1", "1", "2") uses it to get an activity to show a dialog on, and the KDoc even says each dialog appears only when a_2.l() returns non-null. Every string resource goes through g0_2.getString. That covers the error-dialog title and content, the game_upload_macro_tip template in both choose flows, the "free full" toast, and the storage-permission refusal message. The adapter-writing coroutine calls FileUtils.l on the adapter directory and then FileIOUtils.T to write the JSON. The exception handler logs through LogUtils.p with the "upload" tag.

None of these names explain what they do. Reading the file, it is guesswork whether l() means "top activity", whether FileUtils.l deletes or lists, and whether T writes or reads. The other call sites make the mapping clear. BaseGameControllerView, SaveJsonAction and SafetyConfigSaveAction use the same FileUtils.l-then-FileIOUtils.T pattern before writing an adapter or safety JSON. GameIndexFragment and WxMiniGameStartOperator use a_2.l() to find the current activity. So the readable equivalents are ActivityUtils.getTopActivity(), StringUtils.getString, FileUtils.delete, FileIOUtils.writeFileFromString and LogUtils.dTag. I'll swap the imports and the call sites together. That way the presenter no longer imports a_2 or g0_2, while the ActivityUtils and StringUtils imports it picks up sit alongside the FileIOUtils, FileUtils and LogUtils imports it already has.

I could wrap these calls in a local helper to keep the names in one place. I won't, because it would add a layer over a library whose real API already says what each call does. Direct calls also match what I'm doing in the other files at the same time.

The behaviour has to stay exactly as it is. The null checks stay as `?.let` on getTopActivity(), so when there is no activity no dialog appears and nothing else changes. The written file still uses adapterDir with no separator, so the path stays "<adapterDir><gameName>_macro_adapter.json". I'm not touching how the presenter treats the write's return value either. The current code ignores the boolean from T and resumes with file.path; it only takes the resumeWithException branch if something throws. The delete still runs before the write, as it does now. The KDoc on exceptionHandler names the helper, so it needs updating to say getTopActivity(), or the comment becomes stale.

Beyond this file, the same renames are needed in GameIndexFragment, BaseGameControllerView, SaveJsonAction, SafetyConfigSaveAction, WxMiniGameStartOperator and XFZennoRioHelp. GameIndexFragment also has other opaque imports, such as the refresh listener base class, the Dispatchers import and the eventbus Subscriber annotation, that want the same treatment. Whatever other files still reference a_2, g0_2 or the single-letter methods also need a look, so that nothing in the module depends on the short names.

A test should check that the exception handler shows the right dialog for "-1", "1" and "2" when a top activity exists, and shows nothing for an empty message or a null activity. It should also check that the adapter write produces the expected file path with the JSON content after the directory step. Finally, the choose dialogs should format game_upload_macro_tip exactly as before.